ElevationToggleAction, along with many other classes in the package, still depends on the catch-all Objects2 helper. For the non-zero kind it returns Objects2.DEFAULT, a name that says nothing about elevation. The class should return the proper elevation default values, and it should resolve Function0 through a real import.

Right now ElevationToggleAction implements Function0 but has no import for it, so that reference leans on something outside the class. In the default branch of the kind switch, it reads the current ShapeConfig through NodeLocals.currentValue with BorderStrokes.shape, then returns Objects2.DEFAULT. Objects2 is a grab-bag. Across the package it is being replaced by the proper Kotlin runtime calls: Intrinsics.areEqual for the equality helpers and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized check. So I'll point this return at ElevationDefaults.values and import kotlin.jvm.functions.Function0.

I'm not changing behaviour. Kind 0 still returns Unit.INSTANCE after syncing the child node, and the config read stays where it is. The class comment needs to name the new return value. I still need to confirm that ElevationDefaults.values is the same object that Objects2.DEFAULT held. A test should invoke a non-zero kind and check that it returns ElevationDefaults.values.